Inline images in rich text should always load as plain still bitmaps, whatever the source format, so that the rounded-corner and bounds handling treats every image alike. Java code also needs to call the image-bounds and image-insert helpers directly on the class.

Right now the loader calls Glide.with(view).asDrawable().load(url) and then applies round corners. Asking for a generic drawable means the result type depends on the source. An animated image can come back as something other than a plain bitmap drawable, so the result that reaches setImageBounds and insertImage is not uniform. Switching to asBitmap gives one predictable result type. The trade-off is that animated sources probably show only a still frame, which is acceptable for inline text. Since insertImage still takes a Drawable, I need to check that the target code wraps the bitmap into a drawable before handing it over. That code does not change along with this.

Second, setImageBounds and insertImage live in the companion object. Java callers would have to go through SpanFormatHandler.Companion, so I'm marking both @JvmStatic. This matches the static helpers being added elsewhere, such as ClickHandler.showSingle and ViewAnimations. A test should load a GIF URL and check that a still image is inserted with the expected bounds, and that a Java call site compiles against the static methods.